The help content list no longer builds against the reworked list base class. The base list fragment now takes the item type and its view model as type parameters, and several hooks this fragment overrides have been renamed or withdrawn. Two other calls it relies on are also no longer available under their old names: switching a tab in the help-and-feedback screen, and the help search API. I want this fragment brought in line with the new base class, the same way the sibling help list and article list fragments are.

The screen must behave exactly as before:
- It loads on its own only when a QA id or a search key is present.
- It shows 10 items per page.
- Its search-specific empty view hides whenever a reload starts.
- Its "no data" button still opens the feedback tab.

Right now `HelpContentFragment` extends a non-generic `ListFragment`. It supplies its view model through a `provideListViewModel` override that returns a `BaseListViewModel` built by a protected `createViewModel`. It also overrides `shouldAutoLoad`, `getPageSize`, `loadData` and `onLoadRefresh`. When the search keyword changes it calls `onLoadRefresh()` directly. It reaches the host activity through `selectTab(1)` and does plain help search through `getSearchHelps`.

The base `ListFragment` is now generic over the item and view-model types, and `ListViewModel` now carries the list data type as well. The old hook names no longer exist on it, so none of those overrides compile. The sibling `HelpListFragment` and `MyArticleFragment` are being moved onto the same base, and they show the new vocabulary:
- The view model comes from an overridden `createViewModel` returning the concrete `NormalListViewModel<HelpEntity>`, so the separate provider method disappears.
- The auto-load hook is `shouldLoadOnCreate`.
- The hook that runs when a reload begins is `showLoading`.
- A keyword change calls `refreshList()`.
- The activity method is `setCurrentPage`, and the search endpoint is `searchHelps`.

I follow that same shape rather than inventing a local adapter layer, so that all three fragments read alike.

`getPageSize` and `loadData` have no counterpart on the new base, so they become ordinary public functions.
- `loadData` is probably called by whoever hosts the category list, since `shouldLoadOnCreate` deliberately stays false when there is neither a QA id nor a search key. It must stay public and keep calling `load(LoadType.NORMAL)` on the view model.
- For `getPageSize`, the page size now seems to come from the view model's load params. Whether the value 10 still reaches anything needs a look. I keep the function returning 10 so nothing that reads it changes, but I don't assume the base consults it.

The empty-view handling moves from `onLoadRefresh` to `showLoading`. The intent is that `refreshList()` goes through `showLoading`, so a new search key still hides `mReuseNoneDataSearch` before results arrive. That is worth confirming in the base class. The auto-load condition stays the same: true if either `qaId` or `searchKey` is non-empty. The API choice is also unchanged: help search only when both `qaId` and `qaCollectionId` are empty, QA contents otherwise. The unused `BaseListViewModel` import goes away.

Other callers of the renamed activity method and API method need checking, and they probably change along with this fragment. A test should pin down the following:
- No load happens on create for a bare category, and one happens when a QA id or search key is set.
- Setting a different search key triggers a reload and hides the search empty view, while setting the same key does nothing.
- The no-data button calls `setCurrentPage(1)` inside `HelpAndFeedbackActivity` and starts that activity otherwise.
- The data observable picks `searchHelps` or `getQaContents` according to the ids.